The shared JSON instance in the serialization module is now exposed as AppJson instead of appJson. The data layer still refers to the old name, so it no longer builds. Every caller needs updating so the app compiles again, with decoding and encoding unchanged.

This repository imports appJson from com.elnotor.serialization. It uses it in one place: when a request fails with a 400 and has an error body, it decodes that body as ErrorResponse and reads its code. Any other status leaves errorCode null and ends in HttpException. A body that isn't ErrorResponse JSON makes the decode throw. With the serialization module now naming the instance AppJson, this import and call no longer resolve. I could add a lowercase alias in the serialization module, but that would keep two names for one instance. Renaming at each call site is simpler and keeps to one name. The toJsonObject import stays as it is.

The same rename applies to the other callers: the remote config classes, the Room converter, the reminders preferences mapper, and the progress and user repositories. I should search for any remaining references to appJson. Behaviour should not change, as long as AppJson carries the same Json configuration as before. That is probably true, but it is worth checking. A test should pin down three things. A 400 with a valid ErrorResponse body yields its code. A non-400 status ends in HttpException. A malformed 400 body still throws during decoding.